The reissue-expired-request presenter no longer lines up with the shared navigation helpers or with the reissuance request model it fills in. It still calls the old helper names for opening the account registration flow and for returning to the main tab, and it sets the home-address flag through the old property name. Its sibling reissue presenters are being brought onto the same current names. This presenter needs the same treatment so the module builds again. The behaviour must not change: the same screens open on the same error paths, and the home-address flag is still sent with each reissuance request.

This presenter does three things I care about here. When an error dialog's positive button is tapped, it opens account registration through ActivityUtil.startBankAccountRegistration(activity). When the alert1_701 error shows, it builds a MainTabReqData with tabType set to TabType.HOME and sends it to ActivityUtil.startMainTab. In two request-building methods it copies address, detailAddress, zipcode and the home flag from deliveryAddress onto reissuanceReq, and it sets the home flag through reissuanceReq.homeAddress.

The other reissue presenters are moving to startAccountRegistration, the new name for account registration. AlarmTypeUtil now uses openMainTab, openMainOp2 and similar helpers. The request model's flag now shows up as isHomeAddress. That is what Kotlin does with a Java boolean getter named isHomeAddress, so the model was probably renamed or regenerated. Since these helpers and fields are shared, this file fails to compile until its call sites follow.

The fix is a mechanical rename at every call site. There are three startBankAccountRegistration calls, two startMainTab calls and two homeAddress assignments. I'm not adding wrappers or typealiases to keep the old names alive, because the sibling presenters already dropped them. Keeping both names would leave two ways to reach the same screen. The arguments stay exactly as they are: activity alone for registration, and activity plus the HOME tab data for the main tab. In the Op presenters, routeType has become a setRouteType call, but this presenter never sets a route type, so that does not affect it.

There are two things I can't confirm from this file and need to check. First, whether startAccountRegistration really opens the same registration flow as startBankAccountRegistration did, including any intent extras or flags. Second, whether openMainTab handles MainTabReqData the same way startMainTab did, for example clearing the back stack back to main. Other files that still use the old helper names need the same update, and I should search for them. For tests, the useful checks are these: the positive button on the registration dialog starts the account registration screen, the 701 alert lands on the HOME tab, and the serialized reissuance request still carries the home-address value under the same wire key as before the rename.